Reversing a savings contribution doesn't work today. The finance repository's reversal needs to look up a contribution by id, remove it, and then undo its linked ledger movement, but the savings contribution DAO can't insert, find or delete a single contribution. Add those operations so contributions can be recorded and reversed, and the goal status recalculated afterwards.

Right now the savings contribution DAO extensions can only sum a goal's contributions through savingsContributionTotal. reverseContribution in the repository expects a lookup by id and a way to drop the row, and callers that create contributions need an insert that returns the new id. I'm adding three extensions on SavingsContributionDao, all going through savingsDao.database. The insert goes through performSuspending with the contribution insert adapter's insertAndReturnId. The lookup uses readRows on "SELECT * FROM savings_contributions WHERE id = ?" mapped with toSavingsContributionEntity, and it answers null on a miss so the reversal can return early.

For removal I'm keeping the name markContributionDeleted because the repository already calls it by that name. The table has no deleted column, though, so the operation is a real DELETE, and I'm saying so in its doc comment. I prepare the statement, bind the id, step once and close it in a finally block. A test should insert a contribution, find it by the returned id, delete it, and check that the lookup then returns null and the goal's total drops by that amount. I still need to check that the repository's reversal, which calls these functions on transactionDao, reaches these extensions.